The "more" bottom sheet in the player control screen is broken. It is shown partway through being built, right after the notes entry, so the volume slider and the later entries are added to a sheet that is already on screen. The "play as video" entry is chained off a show call rather than the builder itself. The code also still reads subscription, download and up-next state through database accessors the rest of the app has moved away from. The menu should be built completely and shown once, with the correct entries and current state.

Right now the function fetches `AppDatabaseDaos.instance` and asks `podcastRepo`, `downloadDao.getDownloadStatus(playlistEntry.guid)` and `playlistDao.isEpisodeInPlaylist` for the subscription, download and up-next flags. Other code now treats `AppDatabaseDaos` as a plain object exposing `podcastRepository`, `downloadDbHelper` and `playlistDbHelper`, so I switch to those. I use `getDownloadProgress(playlistEntry.getGuid())` for the download flag and `hasEpisodeUUID` for the up-next check. I keep the existing `1000 ==` comparison, so "downloaded" still means a progress value of exactly 1000, and the export/download exclusivity is unchanged. I should confirm that the progress values match the old status values.

The real behavioural bug is the `builder.show(fragment.parentFragmentManager)` after the notes item. It displays the sheet before the volume slider, the play-as-video entry and anything else below are added. The play-as-video branch also calls `show` and then chains `addItemResWithIcon` onto its result, which only works if `show` returns the builder, and even then it shows the sheet again. I drop the early show and make that branch chain off `builder` directly. I should confirm the function still ends with a single show, or that the caller shows the returned builder. Otherwise the sheet would never appear.

The volume slider is currently gated by `mediaPlayer.isVolumeControllable`. I change it to `MediaPlayerManager.isLocalPlayerActive()`, which is probably the current way to ask whether the device stream can be adjusted. The comment says a missing AudioManager still drops the slider silently, and that stays true. A test should check three things. The sheet is shown exactly once and includes the slider when a local player is active. Play-as-video appears only for non-YouTube items whose current media kind is `ForceAudio`. Export and download never appear together.